Several custom views read their XML attributes by hard-coded positions in the styled-attribute array, and AppBarProfileView is one of them. Those positions break silently when the declared attributes are reordered or added to. Each read should be tied to the attribute it means, so the overlay drawable keeps loading correctly.

Right now AppBarProfileView calls obtainStyledAttributes with StyleableIds.AppBarProfileView and then reads the overlay drawable with getDrawable(0). That only works while overlay happens to sit first in that array. The index depends on how the styleable is declared and ordered, so adding another attribute could make this call return the wrong value or null, and nothing would flag it. The same pattern is being fixed in the other custom views, such as ActionBanner, CustomRadioGroup and DateSelectorView.

The fix is to use the generated R.styleable.AppBarProfileView_overlay index, which means importing com.selneria.app.R. I'm keeping StyleableIds.AppBarProfileView as the array passed in. The generated index only lines up if that array matches the R.styleable array, so I still need to check that. I'm not changing the alpha handling after the read. A test should inflate the view with an overlay set and confirm the drawable is picked up.